The database implementation depends on project-local helpers for lazy initialization and for the empty-list singleton, although the Kotlin standard library already provides both. We want MelderixDatabase_Impl to use the standard Kotlin lazy and empty-list types directly. The lazily built task DAO and the type-converter registration for TaskRepository must keep working exactly as they do now.

Right now MelderixDatabase_Impl builds taskDaoLazy as a LazyValue from Lazies.lazy, wrapping a TaskDispatcher(this, 28). getTypeConverters puts NoItems.INSTANCE into a LinkedHashMap keyed by the Kotlin class of TaskRepository. Both helpers look like local copies of what kotlin.Lazy, LazyKt.lazy and kotlin.collections.EmptyList already do. A related file is moving the same way: Uninitialized.VALUE becomes UNINITIALIZED_VALUE.INSTANCE, and ListFactory.singletonOf becomes CollectionsKt.listOf. So I'm switching this file to the standard types too. I won't keep the helpers as thin aliases, because that leaves two parallel APIs to maintain.

taskDaoLazy will be declared as Lazy<Object>. taskDao() reads from it, so that body still needs a look: its cast and its call to the value accessor have to fit kotlin.Lazy. I also need to confirm that TaskDispatcher is usable as the initializer LazyKt.lazy expects. Lazy construction and reuse after the first call should stay the same. The unused imports of common.Lazies, holder.LazyValue and collect.NoItems go away, and the comment now names EmptyList. A test should check two things: repeated taskDao() calls return the same instance, and the converter map holds exactly one entry for TaskRepository whose value is EmptyList.INSTANCE.